Several Robolectric test classes each carry their own copy of the same few steps: marking the reader page's first-use hints as already seen, opening a reader from the main list and getting its page, and reading the text of a toast. The copies have drifted. One writes "0" into the marker, one writes an empty string, one creates an empty file. One toast reader returns "" when hidden, another returns null. I want these steps defined once, in the shared test support, so every test behaves the same way and future tests don't add more copies.

The reader page tests mark the hints as seen with a private noHints that writes "0" into 00.txt under getFilesDir(), and they open a reader with a private open(index). That method taps the main page's clv1 panel at the index, idles 1000 ms, and casts the "m_readrPage" page to m_readr. DownloadTest repeats this inline in its own open. It writes an empty string to the same marker and then runs the same tap, idle and cast. ImportExportTest creates the marker with mkdirs and createNewFile in its @Before, and it repeats the tap and idle before tapping bottom menu entry 3. The toast is also read in three ways. The reader test checks _pnl visibility and then the _label text. DownloadTest returns "" when the panel is hidden. ImportExportTest returns null.

The shared App helper class already holds start, tap, idle, dialog, press and until, so these steps belong there too. I'll add a hints-marker helper, a reader-opening helper and a toast helper on App, and have every test call them. For the marker I'll use the mkdirs plus createNewFile form. It makes sure the files directory exists and leaves an empty file. DownloadTest already relied on an empty file working, so the app probably checks only that 00.txt exists. I should still confirm that in the reader page code before I drop the "0" content. The firstVisit test only asserts the file exists after "do not show again", which fits.

For the toast, I'll return null when the panel is hidden rather than "". Null keeps apart "no toast" and "a toast with empty text", and ImportExportTest already expects null. The cost is in DownloadTest, where toast().equals(...) is called inside a polling loop and inside an App.until lambda. With null coming back while the toast is hidden, those calls would throw. I'll flip them to the literal's equals(toast()) so a hidden toast just reads as false and the loop keeps waiting. In the reader test's delete-all case, the two assertions on visibility and label text become a single assertEquals on the helper's result. That is equivalent, because a hidden toast now gives null and fails the comparison.

The reader-opening helper keeps the same 1000 ms idle and the same page lookup, so the timing of every test stays as it was. In ReaderPageTest, playing, the first-visit test, the list test (including its assertSame re-open and the open(6) call), the delete-all test and the menu test all switch over. The private noHints and open go away. The first-visit test still starts without the marker, because it never calls App.noHints, so it keeps exercising the hints. ImportExportTest's openPage becomes a tap on the returned reader's bottomenu1 row child 3.

Some cleanup comes with this. DownloadTest no longer needs its RuntimeEnvironment import. ImportExportTest still uses RuntimeEnvironment for the external files dir, so its import stays. App gains imports for RuntimeEnvironment, File and IOException. The new marker helper throws IOException, and the callers already declare throws Exception.

No production code changes, so the test suites themselves are what pin this down. The first-visit test must still see four hints and then none after the marker is written. The delete-all test must still see the "هناك عملية تنزيل تجري الان" toast. The download tests must still reach their success and failure toasts through the null-safe comparisons. If any test depended on the "0" content of the marker, it would show up here.